Many screens hide the keyboard, or broadcast a logout, by casting the parent navigator to Activity or Context at the call site. The code compiles whatever the navigator is, and fails only at runtime if it is not one. Callers should pass the navigator directly.

Today `LockAccountFragment` calls `NavigationHelper.hideKeyboard((Activity) getParentNavigator())` in `onDestroy` and `openFragment`. The same pattern repeats across the lock-account, unlock-setting, link-card OTP, PIN and email-confirm screens. `LockAccountSuccessFragment` also casts to `Context` for `broadcastLogout`, and `MainActivity` casts `this` for `WL` calls. Each navigator cast is an unchecked promise that the navigator is an Activity or a Context. Breaking that promise shows up only as a runtime failure, and the repeated comments warning about it show how fragile this is. Adding an instanceof guard at every site would only scatter more defensive code.

I would rather let `NavigationHelper` accept what `getParentNavigator()` returns, or make the navigator's type carry the Activity guarantee, so that the compiler checks it. Which of the two, and how the helper adapts internally, still needs a look in the navigator and helper definitions. After that, every call site passes the navigator uncast. I also need to drop `android.app.Activity` and `android.content.Context` imports where nothing else uses them, after checking each file. A test should confirm that hiding the keyboard and logging out still work from these fragments.